The image watermark screen is littered with magic numbers. The API-level check before requesting storage permission compares against a bare 23. The two date pickers set their ranges with month indices 0 and 11. The weekday helper compares Calendar.DAY_OF_WEEK against the literals 1 through 7 and builds its result in a variable called D. Readers have to remember that months are zero-based and that Sunday is 1 to follow this code. Please make these spots self-explanatory using the platform's named constants and a meaningful variable name. The behaviour must stay exactly the same.

Right now the click handler shows the loading view and then checks Build.VERSION.SDK_INT >= 23. On that branch it calls initPermission(); otherwise it takes the else branch. The comment above it already explains that runtime permission applies from API 23 onward. Build.VERSION_CODES.M is the named constant for 23, so using it keeps the comparison identical and makes the version readable at a glance. A lint-style reader will also recognise it as the Marshmallow runtime-permission gate.

The two time-picker setups each build startDate and endDate with set(2013, 0, 1) and set(2030, 11, 31). Calendar months are zero-based, so 0 is January and 11 is December. That is exactly the trap a reader falls into when they see "11" next to "31". Calendar.JANUARY and Calendar.DECEMBER hold those same values, so the ranges stay 2013-01-01 through 2030-12-31. Both pickers repeat the same code. I am fixing both copies rather than pulling them into a shared helper, because this task is about naming, not restructuring. A shared helper would also touch the listener logic that differs between the two.

getWeek parses a "yyyy.MM.dd" string into a Calendar and then compares DAY_OF_WEEK against 1 through 7, appending 天, 一, 二 and so on. Calendar defines SUNDAY as 1 through SATURDAY as 7. Swapping in those constants keeps every mapping intact and shows that Sunday comes first, which is why 天 sits on the first comparison. I could collapse the seven ifs into a switch or an array lookup. That would change the control flow, though, and the goal here is to keep behaviour identical, so I keep the chain and rename D to week. The empty-string start, the string concatenation and the return stay as they are.

On edge cases, if parsing throws ParseException, the code only prints the stack trace and carries on. In that case cal keeps its prior state, probably the current time, and the function still returns a weekday. That behaviour is unchanged, since I am only replacing literals with equal constants. SimpleDateFormat is still built without a locale, and that is also untouched. Nothing outside this method reads the old local name, so the rename has no ripple. Nothing else in the class needs to change for these constants, because Calendar and Build are already in use.

A test for getWeek should feed a known date for each weekday and assert the matching character. For example, a Sunday should give 天 and a Saturday should give 六, which pins down that the SUNDAY/SATURDAY mapping didn't shift. A malformed string should still return some non-throwing result. For the pickers, a check that the range bounds are January 1, 2013 and December 31, 2030 would confirm the month constants. The permission branch is hard to unit test. Reasoning about VERSION_CODES.M being 23 is enough there.